The pickup-contact DAO implementation calls its statement, query, cursor and helper objects through short, unclear method names such as y1, K0, Z0, w, g, b and d. These do not match the public Room and SQLite support interfaces the class imports, so it probably won't build against them and is hard to read or review. Sibling DAO implementations are being brought into line in the same way. The class should call the standard binding, execution, query and column-lookup methods. Stored and fetched data must behave exactly as it does today.

The class wires up an insertion adapter, a deletion adapter, an update adapter, a shared delete-all statement and a lookup by pickup. In each of these it calls SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil through names whose meaning is unclear: y1 where a column is set to null, K0 where a string is bound, Z0 where the long primary key is bound, w to run the delete-all, g to obtain a query, b to run it, and d to find a column index. The imported interfaces expose bindNull, bindString, bindLong, executeUpdateDelete, acquire, query and getColumnIndexOrThrow. The current calls probably don't resolve against them, and nobody reading the class can check what each call does without already knowing the mapping.

The cause is simply that the calls don't use the library's own vocabulary. From the null checks and argument shapes, each short name maps to exactly one real method. A one-argument call inside a null branch is bindNull. A two-argument call with a string getter is bindString. A call passing getPrimaryKey is bindLong. I can rename call by call with no change in meaning.

I'm not adding a wrapper or an adapter that maps the short names onto the real ones, even though that would leave most lines untouched. The class implements a generated-style DAO contract and should speak the library's API directly. An extra indirection layer would have to be kept in step by hand, and it would hide the real calls. The sibling implementations, DaoServiceDriver_Impl and the destination-contact and client DAOs, already use or are moving to bindNull, bindString and bindLong. Matching them keeps the family uniform.

The details I must preserve are the positions and null handling. The insert binds positions 1 to 9 in the order of the column list in its INSERT text, and the existing comment says those must move together. The update binds the same nine, then binds the primary key again at position 10 for the WHERE clause. The delete adapter binds only position 1. Every nullable field keeps its bindNull/bindString branch, and getPrimaryKey stays a bindLong with no null branch. The lookup keeps binding pickup at _argIndex with the same null branch. It still runs DBUtil.query with the same false/null arguments and resolves the same nine column names, now through getColumnIndexOrThrow. The delete-all keeps its beginTransaction / setTransactionSuccessful / endTransaction framing around executeUpdateDelete. The comments on the NULL pickup lookup, the key rebinding at position 10 and the missing ORDER BY describe current behaviour that this rename does not touch. They are separate questions worth a look on their own.

Other DAO implementations need the same treatment. DaoServiceDriver_Impl gets the same renames in its bind methods. I'll still need to look across the rest of the DAO package for leftover short-name calls, so the build is consistent.

A test should pin behaviour, not spelling. It should insert a contact with every string field set and another with the nullable strings null, then read both back by pickup and compare every field, including primaryKey. It should update a row and check that the changed fields persist and the primary key is unchanged. It should delete a single row by key and confirm it is gone. Finally, it should run the delete-all and confirm the table is empty afterwards.